The fresh-goods list screen misbehaves after repeated refreshes and failed loads. Each full data load makes the spacing between grid items grow. Pull-to-refresh headers pile up. After a pull-to-refresh, the old items stay on screen until new data arrives. If the network is down while loading more, the page counter moves ahead anyway and the load-more spinner keeps spinning, so later loads skip a page. When no tag is set, the fragment has no identifier. The list should look and page correctly no matter how often it reloads.

Right now setAllData runs every time a full result arrives. Each run adds a fresh GoodsListItemDecoration to mRecyclerView, so the offsets add up, and it sets a new PtrClassicDefaultHeader on mFrameHome. The header is probably also registered as a UI handler when it is set, and the old one is never unregistered, so stale handlers keep getting callbacks. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration and removing it. Before creating the new header, I'll check whether the current header view is a PtrClassicDefaultHeader and, if so, remove it as a handler. Reusing the header would also work, but keeping the existing structure is less disruptive.

On refresh, onRefreshBegin clears mAdapter's data but never notifies the adapter. The RecyclerView then keeps showing old rows that are now out of sync with the data, which can lead to inconsistency crashes. It needs a notifyDataSetChanged right after the clear.

In the no-network branch of loading, only isRefreshing is reset. If this was a load-more, page has already moved ahead, so I'll decrement page and stop the loading-more indicator when page > 1. I still need to check that this matches how page is incremented before loadData is called. In onCreate, when tag is null, I'll set it from mTitle so the fragment has some identifier. A test should check that repeated setAllData calls leave exactly one decoration, that refresh empties the visible list, and that an offline load-more restores the page number.